In VideoPlayer, the method named showFbInterstitial never shows anything. Its own doc comment says it only loads the Facebook interstitial, and showInterstitialOrPending shows it later. The name misleads anyone who calls it or reads the retry and dismissal paths. It should be renamed to say it loads the ad, with no change in behaviour.

Right now showFbInterstitial builds a new com.facebook.ads.InterstitialAd with an InterstitialAdListener. Per its Javadoc, it only loads the ad, and showInterstitialOrPending does the showing once loading is done. It is called from three places in the activity. The first is the back-press path when the "vidBack" counter is at 3 or more. The second is the retry Runnable posted with a 3000 ms delay, which runs only when DeviceInfoUtils.isNetworkConnected is true. The third is onAdDismissedFullScreenContent of the AdMob interstitial's callback. Each of these sites reads as if a second ad pops up at once, which is wrong. I want the name to match what the method does, so I'm renaming it to loadFacebookInterstitial and keeping the body unchanged. I'd rather not rewrite the comment or make the method actually show the ad, because that would change when ads appear.

The method is public, so all three call sites in this file must be updated. Any callers outside VideoPlayer still need a search, since a public rename breaks them silently until compile time. This fits the other renames going in with it: show2 becomes show, getDisplay2 becomes getDisplay, and mediaMoader becomes mediaLoader. Behaviour should be identical, so a compiling build that passes the existing tests is enough. If I add a test, it should confirm that reaching the back-press threshold or dismissing the AdMob ad still starts a Facebook interstitial load and does not show it directly.